The device-binding presenter's parameter and callback names don't match what the values actually are. `querySn` takes a scanned QR code, but the parameter is called `sn`, and the interface calls it `mac`. Inside the observers, responses are named `s` and `lsDeviceInfo` even though they are wrapped `Response` objects, not the raw string or device info.

Anyone reading the two-step lookup has to work out for themselves what flows where. I'd like the names to say what each value is, with no change in behaviour.

Right now `HandleDevicePresenter.querySn` passes its argument straight to `getModel().querySn`. On a "200" code it calls `queryDevice` with `getData()` from the response, so the second request uses the SN the server returned, not the input.

The input is a QR code, yet the presenter calls it `sn`, and that collides with the real SN that comes back. The `IHandleDevice` interface makes this worse by calling the same input `mac`, and it names `queryDevice`'s input `qrcode` when that input is actually the returned SN. The `onNext` parameters are misleading too. `lsDeviceInfo` is a `Response<LsDeviceInfo>`, so the code reads `lsDeviceInfo.getData()`, which looks like device info holding device info. `s` tells the reader nothing.

I'll rename the presenter argument to `qrCode` and both `onNext` parameters to `response`. I'll update the comment that contrasts the returned SN with the input so it says "QR code". In `IHandleDevice`, `querySn` takes `qrCode` and `queryDevice` takes `deviceSn`, in both `IModel` and `IPresenter`, and the view-doc comment says QR code instead of mac. Java doesn't bind parameter names across overrides, so these are purely readability edits. The model implementation's parameter names probably deserve the same alignment; I'll check it.

Everything else stays as it is: the null-response early return, the code-to-message switch tables that are duplicated between the two steps, and the `showLoading` calls. Because it's a rename, the existing behaviour is what a test should pin down. A "200" from `querySn` should trigger `queryDevice` with the response data, not the original QR code. A "200" from `queryDevice` should hand the data to `showQueryResult`.